The request builders are being moved to one consistent naming scheme. The symptom possible-disease list screen still starts its paged request with the old builder call. It needs to follow the new naming so it keeps building and loading the disease list as before.

In onCreate, SymptomPossibleDiseaseListActivity builds a RequestPagerBuilder for "Z010006" with refresh enabled. It passes sex as "M" or "F", the stored age through NumberUtils.toInt, the symptom and question-option id lists, and a "list" parse into ListItemDiseaseModel. It then fires the request with request(). The builders are being renamed around setUrl and addParam. RequestBuilder callers, for example, are moving from api, param and setParse to setUrl, addParam and setParser. The terminal call on the pager builder probably becomes startRequest, so this call site has to follow.

I only swap the final method name and leave the URL, params and parse settings as they are. That keeps the behaviour the same. I still need to check the other callers of request() on RequestPagerBuilder across the project. A check should confirm that this screen still sends the same parameters and fills its list on first load and on refresh.